The same helpers, ActivityUtils and WindowInsetsHelper, are imported from many different packages across the app's activities and classes. This one file still pulls them from app.dialog and app.window. Each helper should come from one canonical home, and every consumer, this file included, should import it from there so the code is consistent.

This activity imports ActivityUtils from app.dialog and WindowInsetsHelper from app.window. Other files import the same class names from app.utils, app.activity, appstate, common, progress, app.insets, app.ipc, app.profile, insets and systembars. The settled homes are dialogs.ActivityUtils and display.WindowInsetsHelper, and some files already use dialogs.ActivityUtils. I only change the two import lines here. Call sites keep the simple names, so nothing in the body needs to change, as long as the consolidated classes expose the same members this file calls. I still need to confirm that for each call site.

Related files also fix other paths, such as IoDispatchers, ObserverWrapper and the liveData builder. This file's remaining imports, for example app.util2.AppUtils, look consistent already, but I should re-check them. The old packages probably need their copies removed or redirected so there is no duplicate. The real test is a clean compile, plus a smoke run of this screen to confirm insets and dialogs behave as before.